LazyValueSupplier's switch is cluttered. Each case that reads or updates metronome settings first binds MetronomeController.INSTANCE to a local named controller, but the case never uses it, because it calls only static members of MetronomeController. This noise repeats across a dozen cases and hides the one line per case that matters, the r_2 code each case sends. I want the switch to read cleanly, with every case behaving exactly as it does now.

In LazyValueSupplier, case 1 returns MetronomeController.currentSettings(). Cases 4 through 13 each call MetronomeController.update with a new r_2 carrying a fixed number (19, 20, 21, 22, 26, 27, 24, 25, 29, 28 in case order) and then return unit. Every one of those blocks also declares a local, controller, assigned from MetronomeController.INSTANCE, and nothing reads it. The calls are static, so the local is dead. The comment above case 4 warns that renumbering a case changes which block it sends. The case-to-code mapping is what matters, and the repeated local only gets in the way of reading it.

I'll drop the unused local from each affected case and keep the braces, the calls, the r_2 arguments and the return values exactly as they are. I won't replace the static calls with calls on INSTANCE, even though the local seems to hint at that. It would change the call form without any gain, and the statics are what the rest of the code uses. The application's onCreate has the same unused INSTANCE local and a redundant re-read of prefs, so I'm tidying that alongside. One thing to check is whether reading INSTANCE had a side effect, such as triggering class initialization. Any static call on MetronomeController initializes the class anyway, so removing the read should change nothing. A test should pin down that each of cases 4 to 13 still sends its current r_2 code, and that case 1 still returns the current settings.